The bottom-sheet dialogs attach their layout bindings through a scattered set of helper binders. They live under different packages and go by different method names, and one adapter even binds by a hard-coded numeric layout id. Comment-sheet binding should go through the standard data-binding library, the same way as the other dialogs, so behaviour stays consistent and easy to maintain.

At the moment CommentBottomSheet's onViewCreated assigns its ButtonBarBinding by calling ViewBindingBinder.bind(view), imported from BindingHelpers. The other dialogs use look-alike helpers: binder.ViewBindingBinder.bindTo, binding.ViewBindingBinder.bind, and bindingutils.BindingHelpers.bindBinder. The adapter's view holder goes through a viewBindingBinder.bindLayout call with a hard-coded layout id. These inconsistent indirections are the problem. I'll replace the helper with androidx.databinding.DataBindingUtil.bind(view), which infers the type from the nullable binding field in the BaseDialogFragment subclass.

DataBindingUtil.bind can return null, and it probably throws if the view isn't a data-binding layout root. I'll still check that button_ layout is wrapped in a layout tag. The following binding?.apply block already handles null. The same swap is being made in the sibling dialogs and adapters, so the old helper imports can go. A test should open the comment sheet for the author and for a non-author and confirm that the mute/unmute and report visibility rules still apply.